The nurse order details presenter has confusing parameter names. In every request method the first argument is called `token`, even though it is really the order identifier sent as or_id or on_id. The actual auth header value is called `authorization`. In the ride-finish call, the confirmation code is called `id`. Anyone calling these methods from a screen can easily pass the auth token where the order id belongs, or the reverse. The parameters should be named for what they carry, and the doc comments should match. The argument order and the requests sent to the server must not change.

Today getRiderDetails, getNurseDetails, getComment and getSomething each take two strings, named `token` and `authorization`. Each one puts `token` into a map under either "or_id" or "on_id" and turns the map into JSON. It then passes `authorization` as the third argument to NetworkManager.postDataFromServe, which is presumably the auth header. overOrder takes `token`, `id` and `authorization`. It maps `token` to "or_id" and `id` to "code", and sends `authorization` the same way. The doc comments even admit the mismatch: they say "sending the token argument as or_id" and "sending token as or_id and id as code".

The problem is purely in naming. The word "token" normally means the credential, yet here it holds an order id, and the real credential sits under a different name. That invites mistakes at call sites and makes the comments read like warnings instead of documentation.

I will rename the parameters positionally and leave their order alone. The first parameter becomes `or_id` or `on_id`, matching the JSON key it fills. The credential becomes `token`. In overOrder the middle parameter becomes `code`. I am keeping the positions because Java callers bind by position. Swapping the order to put the auth token first might feel more conventional, but it would silently break every existing caller without a compile error, since all the parameters are Strings. Renaming alone changes nothing at runtime, so callers need no edits. Still, it is worth checking the calling activities to make sure they already pass the order id first and the auth value last. If any caller passes them the other way round, the new names will make that visible, but fixing it is a separate job.

It is slightly awkward that `token` now means something different than it did before, in the same position set. Someone reading an old call site with the previous meaning in mind could be misled. I accept this, because after the rename the name matches the usual meaning of an auth token. The alternative name, `authorization`, was fine too. I'm choosing `token` mainly because it is the shorter common term for the credential. Either way, the body has to pass the renamed credential parameter to postDataFromServe in all five methods, and the map values have to reference the id parameters. Missing one spot would still compile only if a same-named variable existed. Since only `authorization` vanishes, the compiler will catch a leftover reference to it but not a leftover `token` in a map value.

The doc comments need rewording so they describe the parameters directly, for example "Fetches ride details by or_id". They should stop calling the id a token, and they should keep the note about which `what` value each reply is handled as. The onSuccess callbacks and the endpoints stay as they are.

Testing is about pinning down that the behaviour is unchanged. For each method, a test could stub NetworkManager and call the method with distinct strings. It should assert that the JSON body contains the first argument under the right key ("or_id" or "on_id"), and "code" for overOrder. It should also assert that the last argument reaches postDataFromServe as the auth value. That guards against accidental swaps during the rename.